On the all-points map screen, the category filter list shows the wrong icons. When some of the six categories have no points, their rows are left out of the list, but each remaining row still picks its icon by list position, so icons belong to other categories. Each row should show the icon of its own category. Separately, when all points share a latitude but lie far apart east–west, the camera wrongly zooms to a single spot at level 15. It should fit them all in view instead.

In the list adapter, `markers` holds the six category icons in category order, and `getView` calls `markers[position]`. The rows in `objects` come only from non-empty categories, which I infer from the row titles and from how `mapa` is indexed. So once one category is empty, every row after it is out of step and gets the previous category's icon. To fix that, I map the row position back to a category index. I walk `mapa` from category 0 and count only the categories whose list size is above zero, stopping when that count reaches `position` + 1. I prefer this to keeping a parallel index array in the adapter, because the mapping is rebuilt from `mapa` at the moment it is used and cannot go stale when the lists change. The loop assumes `mapa` holds one entry per category in the same order as `markers`, and that the number of rows never exceeds the number of non-empty categories. Otherwise `mapa.get` runs past the end. I should check where `objects` is built to confirm both assumptions. A test should cover the case where the first or a middle category is empty and check that the later rows get their own icons.

The camera logic treats the bounds as a single spot when the latitude span is under 0.0001. It ignores longitude, so points spread along one parallel collapse to a zoom-15 centre that leaves most of them off screen. I require both the latitude span and the longitude span to be below 0.0001 before taking that branch. Any wider span falls through to the bounds-fitting path.

`FragmentMap` has the same latitude-only check, so it needs the same two-axis condition. While I'm in that file, I'll also move `alert.dismiss()` out of the loop in its update-confirm click handler. A test should place two points at the same latitude but far apart in longitude and check that the camera fits the bounds instead of zooming to one spot.